The chat screens draw their full-width banner separator and their horizontal scrolling list through helpers with unclear names (id_2.b, v0_2.b), and the separator call passes its modifier fifth, after loose numbers. This is hard to read and review. These calls should name the row list and divider plainly, take the modifier first, and draw exactly as before.

Right now the banner calls id_2.b(0.0F, 0, 6, 0L, fillWidthModifier, composer). Reading it, I can't tell which argument is the thickness, which is the color, and which are the flag ints. Further down, the horizontal list goes through a fully qualified v0_2.b with listState, contentPadding and the arrangement. The same pattern shows up in the tag search, MelraTec, SoftId, live feed, TelleTix and TBH files. So I'm changing every call site together, rather than wrapping the helpers locally in this file.

For the list, I'll call LazyDslKt.LazyRow with the identical argument sequence: fillWidth, listState, contentPadding, false, arrangement, the nulls, the cached content lambda, then dirty >> 9 & 0x70 and 488. The packed flags must not move, because the shift relies on listState's slot position. For the divider, I'll call id_2.horizontalDivider with the modifier first, then 0.0F and 0L, then composer, 0 and 6. I'm reordering the arguments only, not changing their values. Imports of v0_2 that no longer have a use go away elsewhere. A test should check that the divider still spans the banner's full width above the padded column, and that the row keeps its scroll state and padding.